The MainActivity tests have two gaps. Two tests repeat the same four-step sequence to get from the main screen to the car-situation screen: idle, click the temperature button, follow to CarSituationActivity, idle again. That duplication makes the tests harder to read and easy to let drift apart. Separately, the offline-car test never checks that no dialog is up while the device is not logged in. I want the navigation written once and shared, and the offline case to assert that no dialog is showing.

Two tests in MainActivityTest need the car-situation screen after changing the fake car's state. One sets the door open and the voltage to "12.1". The other sets the temperature to empty. Each then runs the same sequence: Host.idle(100), performClick on R.id.main_temperature, Host.follow(main, CarSituationActivity.class).get(), and another Host.idle(100). Only the code after that point differs. The file already has small private static helpers for multi-step flows, such as the one for the left slider, App password and back to main. So I'll add a private static helper that takes the MainActivity and returns the CarSituationActivity, with a short comment in the same style. Keeping both idles inside the helper matters. The first lets the car's changed values reach the main screen before the click, and the second lets the situation screen receive the car's report before the text checks. Dropping either could make the "25", "12.1" and "--" assertions flaky. I'm keeping a private helper rather than moving the steps into setup, because other tests open MainActivity without going to the situation screen.

The offline test starts MainActivity with start(true, false) and checks the grey status icon and that isDeviceLogin() is false. I'll also assert that ShowDialog.instance().isShowing() is false at that point. That pins down that an offline car only shows the status icon and does not pop a blocking dialog before the 30-second retry, which the test then covers by setting the car online and idling 31000.

Production code does not change. What the tests check stays the same, except for the one new dialog assertion. The two refactored tests should still pass with their assertions untouched.